The shadow for the fused location client sits inside the RunLocation test helper, beside the map and geocoder shadows. Location answering should live in its own place so that other tests can reuse it. SignupTest must keep getting the last known GPS location as before.

Right now RunLocation holds three Robolectric shadows. Its Fused shadow implements FusedLocationProviderClient.getLastLocation by asking the application's LocationManager for the last known GPS_PROVIDER fix and wrapping it in Tasks.forResult. The Map and Geo shadows cover the map fragment and the geocoder. I am moving the fused shadow to PlayLocation in net.solvotia.meet, so RunLocation drops Fused and its FusedLocationProviderClient, Task and Tasks imports. Its javadoc, which tells callers which shadows to list, changes to name PlayLocation.Fused.

In SignupTest I only swap RunLocation.Fused for PlayLocation.Fused in @Config and add the import. RunLocation.Map and RunLocation.Geo stay. The new class probably has to return the same GPS last-known location, because the signup flow depends on that fix. Any other test that still names RunLocation.Fused will stop compiling and needs a look. SignupTest itself should still get through sign-up to the dashboard with the same location and address.